When a photo is taken with the camera and the stored camera URI uses the content scheme, the picture goes through removePicture instead of being returned as the captured image. The photo should be delivered the same way as photos saved to a file path.

When the camera activity returns, the handler reads `imagePickerActivity.cameraUri`. If the scheme starts with "content" (case-insensitive), it calls `removePicture(uri)`. Any other URI goes to the media scanner through `uri.path`, with a `CapturedPictureCallback(imagePickerActivity, 3)` waiting for the asynchronous scan to finish. So a content URI never reaches the callback that the file-path case uses. The user's photo is probably discarded rather than picked.

A content URI is already backed by a provider, so it should not need a media scan. Running the scanner on its path probably would not work anyway. Instead I build the same `ScanCompletedListener` around a `CapturedPictureCallback(imagePickerActivity, 3)` and call `onScanCompleted(uri.path, uri)` myself, synchronously. This keeps one delivery route for both schemes. I pass the same argument, 3, as the file branch.

One edge case: for a content URI, `uri.path` is the provider path, not a filesystem path. The listener and callback still need a look to confirm they use the URI rather than treating that path as a file. I also update the comment above the branch.

A test should check that a content-scheme camera URI reaches the captured-picture callback with that URI and that `removePicture` is not invoked. It should also check that file URIs still go through the scanner.